The camera screen's result callback is tied to unclear, undocumented interfaces for activity results and to an older set of settings, state and binding accessors. It cannot be registered with the standard AndroidX activity result launchers that the camera screen now uses. I want it to accept standard AndroidX activity results and to read preferences, binding views and shared photo state through the camera screen's current API. Behaviour must not change: permission handling, the settings return (grid, shutter sound, language refresh) and the photo-taken hook should all work as before.

Today `CameraEventCallback` implements an interface called `H.b_2<Any>` whose entry point is `g(result)`. It dispatches on `kind`: 0 for the permissions result, 1 for the camera permission, 2 for the settings return, 4 for the gallery, and anything else, including 3, for the update check. The settings branch receives an `H.a_2` and reads its fields `a` and `b` as the result code and the data intent. Those names say nothing, and the type does not fit the AndroidX launchers. `CameraClickHandler` now calls `pickLauncher.launch(...)` and `updateLauncher.launch(...)`, so the callbacks registered with those launchers have to be real `ActivityResultCallback` instances.

So the class should implement `ActivityResultCallback<Any>` next to `FileCallback`, override `onActivityResult`, and cast the settings result to `ActivityResult`, reading `resultCode` and `data`. I could put an adapter between the AndroidX callback and the existing `g` method instead. That would keep the opaque types alive and add a layer for no benefit, so I'll use the library types directly. The `when` dispatch keeps its branches and order, so no `kind` changes meaning.

The settings branch also reads state the activity no longer exposes in the same shape. `activity.settings.gridEnabled`, `.sharePref`, `.locale` and `.save()` become reads through `activity.cameraPreferences()`: `isGrid()`, `prefs`, `getLanguageCode()` and `save()`. The base activity now types `binding` as a generic `ViewDataBinding`, so `cameraView` and `filterLabel` need a cast to the camera binding. Making `BaseActivity` generic over its binding would remove the casts, but it would touch every subclass, so a local cast is the smaller step. `AppState` moves to `app.state`, and the hook fired after a photo is saved is now `onOpenWhenTakePhoto` rather than `onPhotoReady`. Other callers of those names, and every place that constructs this callback for a launcher, probably need the same update; I still need to check them.

Edge cases to keep intact:
- A result code other than `RESULT_OK` returns early and touches nothing.
- The shutter flag defaults to true and is written back, so the default ends up stored even when it was never set.
- On a language change, the localized context can be null. In that case the filter label keeps its text, but `notifyDataSetChanged` still runs on the dialog helper.
- When the photo file is non-null, `sPathPhoto` is set before the hook is invoked.
- The hook dereferences `currentFilter` and `currentCategory` with `!!`. That behaviour stays as it is and is not something I'm trying to change here.

Tests for this:
- With kind 2, a cancelled `ActivityResult` leaves the grid, shutter sound and preferences untouched.
- An OK result applies `isGrid()`, sets `playSounds` from the stored flag (true when absent), and persists the flag.
- An OK result whose data carries `ChangeLanguage` refreshes the adapter even when no localized context is produced.
- Kinds 0, 1 and 4 reach their handlers with the boolean or raw result. Kind 3 and any other unlisted value reach the update check.
- For the file callback, `sPathPhoto` holds the absolute path by the time `onOpenWhenTakePhoto` runs.